The status field in FacilityFilterStore is read as getStatus but written as setStatus2, so copyState and setState use mismatched names for the same value. Other state holders have the same kind of mismatch. The status should be read and written under one consistent name across the store. That way the copy and change-detection code is easy to follow and hard to get wrong.

Right now copyState copies the DownloadState status by calling state.getStatus() and passing the result to data.setStatus2. setState checks newState.getStatus() for null and equality against state.getStatus(), stores it with setStatus2, and emits it on the status subject. The behaviour is fine, but the read and write names don't match. The doc comment on copyState exists only to warn readers about that. I'll move both methods to the getRequestStatus/setRequestStatus pair, so one name covers the read and the write. I'll also rewrite the comment to say the status is copied through requestStatus.

The null guard stays as it is: a null requestStatus in newState is still ignored and nothing is emitted, and an equal status emits nothing. The subject field is still named status, and I'm leaving that name alone. The state classes need to expose getRequestStatus for this to compile. The other holders (MapStore, NewsStateHolder, SmartKeyPairStateHolder, ParkStatusStateHolder) get the same switch to getRequestStatus. A test should check that copyState carries the status over, that setState emits once on a new status, and that it emits nothing for null or equal values.